If the weather tab is paused while a refresh is still running and then resumed, it misbehaves. Results that arrive while paused are not handled cleanly, and the pages may not come back. Late results should be ignored, and on resume the tab should show its city pages again (for example 北京 with a temperature), as it does before the pause.

Right now `onPause` does a full teardown. It calls `clearObservers` and `clearItems`, recycles the style's bitmaps, and sets `style` and `pager` to null. `onResume` only reloads the sessions, so the tab probably comes back without the style and pager it needs to draw pages. A reload that finishes during the pause also reaches `findItem`, which calls `items.indexOf` while `items` is null. That probably fails, since the method assumes `items` is non-null.

I will keep `onPause` light: it only releases the sessions, which `onResume` loads again. The observer, bitmap and pager teardown moves into the later method that already ends by re-showing the current page, after that `showItemPage` call. `findItem` returns null when `items` is null, so a late result matches nothing and is dropped. I prefer this to trying to cancel the reload, because a callback can still arrive after cancelling. The test clicks refresh, pauses, lets the work settle, resumes, and checks that the page name is 北京 and the temperature ends with ℃.